The so-loading code in the bdpplatform "so" package still logs through HostLogger, while the runtime is moving to AppBrandLogger. EventUploader and its sibling classes should log through the same logger as the rest of the runtime, so that errors end up in one log stream.

EventUploader builds a JSONObject with "status" and, in the detailed variant, "detail", then calls reportEvent. If put throws JSONException, it logs the exception under the tag "EventUploadUtils" via HostLogger.error and still reports. That is the only logging here. The move is mechanical: swap the import and the two error calls for AppBrandLogger.error with the same tag and the same throwable. Putting a facade in front of either logger would add a layer that nothing needs, because the sibling classes LibraryLoaderImpl and SoInstaller make the same direct swap.

AppBrandLogger.error probably takes the same tag-and-throwable form, but I still need to check that overload, since SoInstaller maps errorWithThrowable to eWithThrowable. Reporting behaviour stays the same. Any other HostLogger callers in the module still need a look. A test should force a JSONException and check that the event is still reported.